The document manager fragment builds its folder-page transactions and its local broadcast registrations through classes and single-letter members whose names are unclear, such as `b0_2`, `a_2`, `d3.a_2`, and calls like `e`, `c` and `h`. Nobody reading it can tell what a page change or a receiver registration does without tracing each call. It should use the standard AndroidX fragment-manager, fragment-transaction and local-broadcast calls, with no change to behaviour: the same page replacement, back-stack entries, slide animations and receiver lifetimes. The sibling document manager fragments are being brought in line the same way.

Right now each folder page is shown the same way. If `K()` holds, the code takes the manager from `B()`, builds an `a_2` around it directly, and calls `e(container, df)`, `c()` and `h()`. In the `onAttach` drain loop it also sets the fields `b`, `c`, `d` and `e` to the four slide animations first. If `K()` does not hold, the page goes into `pendingFragments`. Receivers are handled through `d3.a_2.a(C())` with `.b(receiver, filter)` and `.d(receiver)`. This code works, but every line has to be decoded before anyone can reason about the back stack or the receiver lifecycle.

From how they are used, these calls look like a replace into `R.id.fragment_manager_container`, an anonymous back-stack entry, and a commit that tolerates saved state. The four fields are enter, exit, pop-enter and pop-exit animations in that order, and the broadcast calls are get-instance, register and unregister. I am mapping them onto `FragmentManager`, `FragmentTransaction` and `LocalBroadcastManager`. I'll get the transaction from `beginTransaction()` instead of constructing the record by hand the way the code does today, because that is the public route and it keeps the class from depending on how the transaction is implemented. The four animation assignments become a single `setCustomAnimations` call with the same four resources in the same order. Their pop-direction meaning has to be kept.

I'm deliberately keeping the scope narrow. `K()`, `B()`, `C()`, `S()`, `fm.P()` and `androidx.activity.l_2.m(...)` keep their current form. I probably know what they mean, but renaming them touches base-class contracts and should be a separate step. `fm.P()` in `popBackStack` in particular still needs a look before I call it anything else. Only the variable type there changes to `FragmentManager`.

The edge cases are about keeping behaviour exactly as it is. The commit has to stay the state-loss-tolerant variant, because pages are pushed from callbacks that may arrive after state is saved. A strict `commit()` could throw where the current code does not. The two immediate-commit paths have no custom animations today, and only the `onAttach` drain animates. I keep that difference rather than making them uniform. `folderFragments` must still grow only after a commit, and the drain must stay first-in-first-out, so the mirror list keeps matching the back stack. The try/catch around unregistering `refreshReceiver` before registering it again stays as it is. `S()` still unregisters all six receivers that `onCreateView` registered.

Other places need the same treatment. `DocumentManagerFragment2` and `DocumentManagerFragment4` build transactions the same way, and they are being converted in parallel so the three fragments read alike. The `LocalBroadcastManager` and fragment imports need adding, and the imports of `a_2` and `b0_2` go. The project must depend on the AndroidX localbroadcastmanager artifact, and that probably needs confirming in the build configuration.

A test should check that pushing N folders while attached leaves the back-stack entry count equal to `folderFragments.size()`. It should check that folders queued while detached are committed in queue order once attached, with the slide animations, and that `popBackStack` reduces both by one. It should also send each of the registered actions, such as `UPDATE_DOCUMENT`, `UPDATE_PROGRESS`, `REMOVE_NEW` and `REFRESH_DOCUMENTATION`, and confirm they reach the receivers while the view exists and stop after `S()`. Recreating the view must not deliver `REFRESH_DOCUMENTATION` twice.